The account tab shows stale user details. After logging out, or after switching to another account, the header can still show the previous user's nickname and avatar, the phone-validate prompt can stay hidden, and the old verified-user info can stay visible. Every time the tab refreshes, the header should reflect only the current state: the logged-out defaults, or exactly what the current member has.

In the logged-out branch, TabAccountActivity hides the coin and score labels and wires the avatar click listener. It never resets mUserNickname, mUserAvatar, mPhoneValidate or mUserVerifiedInfo, so whatever the last logged-in member put there stays. The logged-in branch has the same problem in two places. When getAvatar() equals "default", the code skips the download and, as its comment says, leaves the current image, which could be someone else's avatar. When the member is not verified, nothing touches mPhoneValidate or mUserVerifiedInfo, so a previously verified member's state persists. These views are reused across refreshes, so every branch has to write every field it owns rather than relying on the initial layout state.

I'll make each branch explicit. When logged out, the nickname becomes the fresh_info_welcome string, the avatar becomes fresh_ic_commu_avatar_n, the validate prompt is shown and the verified info is hidden. For a "default" avatar, I set fresh_ic_commu_avatar_n directly instead of doing nothing, and I update the comment to match. For unverified members, I add an else branch that shows mPhoneValidate and hides mUserVerifiedInfo. I'm choosing explicit resets over clearing the views up front because that keeps each branch self-contained. getAvatar() still must not return null. A test should cycle verified member, then unverified member, then logout, then a member with a "default" avatar, and assert that the views are correct after each step.